The width/height row in the size panel still gets its spacing from the old control and group spacing values on the theme. The rest of the UI is moving to a shared set of theme metrics. This panel should take its gaps from that same set, so its spacing matches the other dialogs and the old spacing accessors can be retired.

Today the panel sets `gc.insets.left` in two ways. Before each spinner it uses `getControlSpacing().width`, the gap between a label and its field. Before the height label it uses `getGroupSpacing().width`, the larger gap between the width pair and the height pair. `AppWindowPanel` is being moved to `getVerticalGap()` for its label-to-button gap and to `getSectionSpacing().height` for its gap between groups. I'll use those same two values here so both panels space things the same way and nothing here blocks dropping the old spacing calls.

These are now one scalar gap and a height used as horizontal insets. So the actual pixel offsets can shift from what the old widths gave, and I should check the row visually. The first width label and the cells after the height spinner keep whatever insets they already have. Other callers of `getControlSpacing` and `getGroupSpacing` probably still need the same migration. A test should pin that each spinner's left inset equals the theme's vertical gap, and that the height label's left inset equals the section spacing height.